ServerLocation still comes from the architecture data package, even though the locations model now lives in its own package with different field names. The server-locations screen and the code around it should use the locations-model ServerLocation consistently so that everything compiles against one type.

This controller imports com.anchorfree.architecture.data.ServerLocation. It also imports vi.showLocationsErrorDialog. Across the codebase, ServerLocation is moving to com.anchorfree.locations.model, and its fields change too: countryName becomes title, cityName becomes city, and there is a new locationCode. The mapper and the dataextensions helpers are being rewritten against the new type, so this screen has to point at the same class or its types will no longer line up with the presenter and the adapters. I am swapping the import rather than adding a typealias in the old package, because the other files are switching their imports outright and I don't want two names for one type.

I am also dropping the showLocationsErrorDialog import. It probably has no remaining use in this file, but I still need to check the body for a call before removing it. I also need to check for any use of the old field names or of the removed locationName property, which has become getLocationName(). A compile of the module is the main check here. A test on the mapper should pin down the blank city when the description equals the title.